The group set-up progress list does not build. Its view holders, adapter and dialog each use a different item type, so the holder overrides no longer match their base. Device icons should load through the same image path as the group "add devices" list.

Right now BaseGroupAddDeviceStatusHolder.bind takes a GroupDeviceStatusBean. TitleGroupAddStatusHolder overrides it with GroupAddItem and ItemGroupAdapterAddStatusHolder with ItemData, while the dialog stores GroupListItem. None of these agree, so the overrides are invalid. The holders already branch at runtime, for example with the title holder's `is GroupTitltEntity` check, so a single common type is enough. I'll use the library's MultiItemEntity, which GroupDeviceAddAdapter also moves to, and an adapter can dispatch on its itemType. I'd rather do that than add wrappers per holder.

The icon call moves from ImageDisplayHelper.display with ImageStyle.DEFALUT to ImageLoader.load with ImageScaleType.CENTERCROP. The arguments and the drawable index placeholder stay the same. The dialog's listener becomes GroupDeviceRetryListener.onRetry, and its base-class hooks probably need checking. A test should check that a mixed list of titles and device rows binds each row to the right holder.